The Robolectric test helpers are not enough for the new caller-screen theme tests. Waiting on work handed back from other threads never moves the main-looper clock forward, so RecyclerView rows that only appear after a layout pass never show up. The fake contacts provider also answers every contacts query with phone rows. The helpers need to let layout-dependent conditions be reached and to return contacts data only for the phone queries that were asked for.

Today `await` loops up to 400 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms while the condition is false. That idle only runs tasks that are already due. It never advances the clock, so Choreographer frame callbacks, and with them RecyclerView layout, probably never run. A check like `findViewHolderForAdapterPosition(position) != null` would spin until it fails. I'll idle for 16 ms on each pass instead, about one frame, so delayed posts and layout both get a turn. I'd rather keep one helper that every test uses than have callers run layout by hand or drive the looper themselves.

I'll also read the condition once per iteration and keep the result. The final assertion then uses the value the loop saw, instead of calling the supplier again after the extra idle. That matters for conditions that are momentary or have side effects. The message stays "condition not reached".

In `FakeProvider`, any URI that is not a PhoneLookup query currently falls through to the Phone cursor. I'll return null unless the path starts with "/data/phones", so other contacts queries the new tests trigger probably no longer get rows they didn't ask for. The tests should pin down that list rows appear through `await`, and that Alice, Bob and Carol show only where phone data was queried. I'll also fix the Javadoc to refer to the real field names, `contacts` and `mediaPath`.